The login walk test passes the intro by tapping Skip, so it runs the login in the device's default language. It should reach the login the way an English-reading user does, by tapping the intro's Language, so the walk covers the English login and the screens after it.

Right now LoginWalkTest builds MainActivity, calls showFirstScreen, clicks tvSkip and idles, then fills in loginUsernameInput and loginPasswordInput. AppWalk already handles the Language tap in its instance method english(), but that method works on the walk's own activity and router, so this test can't use it. I'll pull the body out into a static english(MainActivity). It waits for tvLanguage to show, registers lifecycle callbacks, clicks the view, waits until the recreated activity appears, then waits for loginButton and returns the new activity. The instance method calls it and reattaches its router. In this test I show the first screen, swap in the activity that english returns, and run showFirstScreen on it again to get the Router.

The waits are bounded at 100 idles, and the asserts fail clearly when Language never shows or the recreation never happens. AccountsWalkTest's cashback amounts, already shown beside English labels, change from "7,80" to "7.80". The test should pin the login appearing on the recreated activity.